The screen tests each carry their own private copies of the same view-walking helpers: tapping a view by its label, collecting shown texts, listing every view under a root, and handing a closed screen's result back to its opener. These copies differ slightly and drift apart. The detail-screen tests should use the shared test fixtures instead, so that a fix to how a label is tapped or a result is returned applies everywhere. The tests themselves should exercise the same behaviour as before.

In DetailJobsTest, picking an image walks the album's decor view with a private `allViews`, filters for `ListView` by instanceof and cast, clicks item 0, then taps "完成" through a private `tap(View, String)` that asserts a `performClick` on the first `TextView` whose text matches. It finishes by calling `receiveResult` on the capture shadow directly, without checking that the album is finishing or settling the looper afterwards. `texts` builds its string by hand from `allViews`. CreateJobsTest has its own `back`, and the shared Fixtures class is gaining `back`, a tap by text, and helpers for finding views.

I'll delete the local `tap`, `text`, and `allViews` and use the Fixtures versions. I'll assume a typed `all(root, Class)` that returns the matching views, so the cast and instanceof go away. `tap(album, "完成")` goes through the shared helper, which is documented to pick a shown view and fall back to its nearest clickable parent. That is a little different from the old first-match-in-tree rule, and I need to confirm it still hits the right button. `back(capture, album)` now asserts that the album is finishing and settles, which is stricter than the old code. If the album stays open, the test fails with "screen still open" instead of quietly passing a stale result. `texts` becomes a stream over shown `TextView`s joined by newlines, and each line still ends in a newline as before. `List` and `ArrayList` imports may now be unused. I need to check `ArrayList` is still used elsewhere before dropping it, and `Collectors` has to be imported.

The detail tests that pick images and read texts should pass unchanged. That run would show the shared helpers behave like the old local ones.